The comments list screen is full of bare numbers with hidden meanings. The toast duration is written as 0, the page size as 30, and the context menu item ids as 11 and 13. The same values are repeated by hand in the replies screen, the favorites screen and the home screen. A reader has to guess what each number means. Someone changing the page size or a menu id in one place can easily miss the others. The wanted outcome is that these values are named and shared across the screens. Behaviour stays exactly the same, so nothing changes for users.

Right now CommentsList does four things with bare numbers. It passes 0 as the duration to MoroToast.makeText when offline. It counts pages by dividing rowsCount by 30 and adding one for a remainder. It adds context menu items with ids and orders 11 and 13. It switches on those same literals in onContextItemSelected. A comment even warns that 11 and 13 "must match" between the two methods. That warning is the real problem: nothing but a comment keeps them in sync. CommentsReplies and Favorites repeat the same pattern, and Favorites also uses 12 for delete.

For the toast I'll use Toast.LENGTH_SHORT, which is 0, so the duration stays the same and the meaning is clear. For the page size I'll refer to AbstractFragmentListActivity.NUM_ROWS_PER_PAGE. CommentsReplies extends that class and can use the name unqualified. CommentsList extends AbstractListActivity, so it has to qualify the name and import the class. I could define a separate constant in AbstractListActivity instead, but then there would be two page sizes that could drift apart. One shared value is better. I need to confirm it is 30 so the page math does not change. For the menu ids I'll use a shared MenuHelper holding MENU_FLAG, MENU_VIEW and MENU_DELETE. They must be compile-time constants so they are legal as switch case labels, and they need to keep the values 11, 13 and 12. MenuHelper probably needs a look to confirm that.

The page-count edge cases come from the existing comment. 75 rows gives 3 pages, 15 rows gives 1, and 0 rows gives 0. Those only hold if NUM_ROWS_PER_PAGE equals 30. The menu handling still indexes comments directly by info.position, and I'm leaving that as it is. The same cleanup goes to CommentsReplies and Favorites. AbstractHome gets the same Toast.LENGTH_SHORT change, and its repeated 500 ms prompt delay gets a name too. While in there, I'll change its non-short-circuit & to &&, which behaves the same for two booleans. In Favorites, Boolean.FALSE and Boolean.TRUE become plain false and true.

A test should pin the page count for 0, 15, 30 and 75 rows. It should check that choosing the flag and view context items still calls flagClickListener and showComments. It should also check that the constants keep their old values, so nothing that depends on the ids breaks.